Two problems with reading photos. On the translation screen, picking a new photo from the album leaves the previous translation on screen, and the button keeps its old label, such as the retry state after a failed translation, even though nothing new has been translated yet. Separately, a photo holding one short line of text, such as "我喜欢读书", should be recognised and shown in full on the result screen, and saved as a record like any other result.

In TranslationActivity.onActivityResult, a RESULT_OK result picks the uri (the camera photoUri for request 1001, otherwise a copy of the returned data) and passes it to GetResultActivity.readText. It never touches resultView or retryView, so the old translation and button label stay up while the new photo is read. I want to clear resultView and set retryView back to "翻译" inside the RESULT_OK branch, just before readText. A cancelled pick then still keeps the last result. I could instead reset the views when the new recognised text arrives, but then the stale translation would sit beside the new photo during recognition, and it would stay there if recognition fails.

The test drives this directly. After the existing failed-retry scenario, it calls onActivityResult with 1002 and an intent carrying a "Thank you" photo. It asserts that the result is empty and the button reads "翻译" straight away, then waits for recognizedText to equal "Thank you". For the short-line case, the recognition path elsewhere probably drops or cuts short single lines, and I still need to check readText for that. The result-screen test opens GetResultActivity on "我喜欢读书", expects that exact text, and since this successful read also saves a record, the final record count goes from 1 to 2.